Rotating the movie details screen while the trailer viewer is open breaks it. After the activity is recreated there are two movie fragments stacked in the frame. When the viewer returns, the restored fragment crashes the screen because it has no progress dialog to dismiss. The screen should survive recreation with a single movie fragment and take the viewer's result without closing or crashing.

Right now ActFrag's onCreate always adds a fresh fragment to R.id.fragment_frame. A recreated activity has already had its fragment restored by the fragment manager, so after rotation there are two. In MovieDetailsFragment, onActivityResult calls progressBar.dismiss() unconditionally. progressBar is only set in the thumbnail click handler, so the restored instance that receives the result has a null field and throws. I'll add the fragment only when savedInstanceState is null, and null-check progressBar before dismissing. I'm not trying to carry the dialog across recreation, because it is a transient UI object that would leak with the old window. One open point is that the fragment field in ActFrag stays unset on the recreated path, so any later use of it needs a look.

The test opens a product's movie screen through an ActivityController, clicks the thumbnail, and records the request code from peekNextStartedActivityForResult. It then recreates the activity and idles, and asserts exactly one fragment in the support fragment manager. Finally it delivers RESULT_OK for that request code and asserts the activity is not finishing.